In the verify-code binding, the change handler for observed field 3 is called onChangeViewModelTimerRunning. The LiveData observed in that slot is probably the view model's can-submit state, not a timer flag. The handler name should say what is actually observed, so readers of the binding are not misled.

In VerifyCodeBinding, onFieldChange sends localFieldId 3 to onChangeViewModelTimerRunning. When fieldId is 0, that handler sets bit 0x8 in mDirtyFlags. I think the LiveData registered at slot 3 is the view model's canSubmit rather than a timer flag, but I still need to check this against the updateLiveDataRegistration(3, …) call in executeBindings. The sibling PhoneFormBindingImpl had the same kind of mismatch: its slot 2 handler was named for the last used phone but actually observed price, and that one is being renamed too. This is only a rename. The dispatch index, the cast to androidx.lifecycle.LiveData, and the 0x8 dirty bit all stay exactly as they are, so runtime behaviour does not change.

I'm renaming the method and its parameter together so they say the same thing. I'll also search the rest of the file for other uses of the old name. A test should check that a change to canSubmit still marks bit 0x8 dirty and triggers a rebind.